In MyFollowFragment, the comments on the `ConfigUrl.Status.onFinish` branches of the response handlers say "请求已取消" (request cancelled), which misdescribes the status. They should say the request has finished, so readers don't assume these branches run only on cancellation. Other screens carry similarly wrong or missing labels for status, type and request codes, and those need the same cleanup.

In MyFollowFragment, four response-handling switches each have a `ConfigUrl.Status.onFinish` case commented "请求已取消". In three of them the branch calls `loadingViewStopAnimation()`. In the other it does nothing. Stopping a loading animation is what you do once a request ends, whatever its outcome, so the "cancelled" wording is wrong. It could lead someone to move cleanup elsewhere or to expect the branch to fire only on cancellation. PublishEvaluateActivity has the same problem with "出错" on its onFinish cases.

The fix is comment-only. I replace each label with "请求结束" so it matches the constant's name, and I leave the case bodies as they are. I could delete the comments, but the neighbouring cases carry short Chinese labels, so keeping one here keeps the style consistent. The wider cleanup elsewhere replaces raw numbers such as 2, 3, 5, 423, 613 and 906 with named `ConfigUrl` constants. That only works if those constants keep the same values as the literals they replace, so it needs checking. No behaviour changes in this file, so a compile check is enough.